In the events filter screen, the code that formats the chosen "from" date in Persian names its calendar object `p1`. That name says nothing about which date it holds. It should be renamed to something descriptive so the date-range validation is easier to follow. This is a readability cleanup with no change in behavior.

In the date-pick branch of the filter fragment, the picked date is first checked against the other end of the range. If the start is later than the end, the error is set with `start_date_greater_end_date`. Otherwise a `PersianCalendar` is built from `fromDate.getTime()` and the text field shows the weekday name, day, month name and year, with ` \u060c` between weekday and day and between month name and year, and a space between day and month name. That object is called `p1`, which looks like one of a numbered series. In a block that handles both from and to dates, that makes it easy to misread which one it is. I'll rename it `fromPersianDate` and leave the formatting string and the branch logic exactly as they are.

This matches renames elsewhere, such as `src` becoming `fromMyEvents` and `param1`/`param2` becoming `userId`/`eventId`. A similar to-date branch probably exists nearby and may need the same naming check. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the displayed text for a picked date is unchanged.